The notice scroll listeners, along with a few adapters and callbacks, pass raw integers such as 8 and 0 to setVisibility. A comment then has to explain that 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants so the intent is clear without the comment, and behaviour must not change.

In WorkNoticeScrollListener, onScrollStateChanged hides the new-notice banner with setVisibility(8) once the last visible row's uuid equals the newest message uuid from getLastMsgUuid. A comment spells out that 8 stands for View.GONE, which shows the literal doesn't explain itself. I'll import android.view.View and pass View.GONE instead. Then the comment no longer needs the parenthetical, so I'll trim it to just say the banner is hidden. The condition, the null check on getItem and the paging logic below stay exactly as they are. View.GONE is the same value, so nothing changes at runtime.

The same pattern shows up in ClassNoticeScrollListener, LiveNoticeScrollListener, TeacherAdapter and ClassRoleCallback, so I'll change them the same way, using View.VISIBLE for 0. Each file that doesn't already import View needs the import. A test doesn't add much here. At most it checks that scrolling to the newest notice still leaves the banner gone, which is behaviour worth keeping as it is.